The shopping list screen, like several data managers and utility classes, calls its local broadcast manager and list animation helpers through short, unclear names such as `android.support.v4.b.i`, `a(...)` and `b()`. These names do not match the public API of the support and animation libraries the app depends on. The project is moving to AndroidX, so this code will not build against those libraries, and nobody can read what these calls do. The screen should use the libraries' documented classes and methods and behave exactly as it does now: broadcast handling, swipe-to-dismiss with undo, and drag-and-drop reordering.

In this fragment, `mLocalBroadcastManager` is typed as `android.support.v4.b.i`. `onCreate` obtains it with `i.a(getActivity())`. `onPause` calls `a(signInStateReceiver)` and later `a(mWfmShoppingListReceiver)`. `onResume` calls `a(receiver, intentFilter)` twice. Every operation is named `a`, and only the argument types tell them apart. From those types and the placement, I read them as `getInstance`, `unregisterReceiver` and `registerReceiver`. The data managers make one more `a(intent)` call, which has to be `sendBroadcast`. The list code has the same problem. `bindShoppingLists` wraps the row adapter in `c.a.e` together with an `OnDismissCallback`, then calls `animAdapter.a(mDynamicListView)` and `mDynamicListView.b()`. The ingredient list ends with `mDynamicItemListView.a()`, and the long-click handler calls `mDynamicItemListView.a(aPosition)`.

The cause is simply that these identifiers are not part of the libraries' published API. A dependency on AndroidX `localbroadcastmanager` and on the ListViewAnimations artifact resolves `LocalBroadcastManager` and the named adapter and list view, but it cannot resolve `b.i` or `c.a.e`. I could keep the old support library on the classpath or add a small wrapper that maps the letters to real calls. Both would keep the unreadable names alive and carry a dependency the project is trying to drop. It is cleaner to name the real types directly: `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, and `SimpleSwipeUndoAdapter` with `setAbsListView`. On the list views, `b()` becomes `enableSimpleSwipeUndo()`, `a()` becomes `enableDragAndDrop()` and `a(int)` becomes `startDragging`. I am keeping the fully qualified names where the field was already written that way, so the change stays a pure rename.

The riskiest part is the mapping of the overloaded `a` calls, because one wrong choice still compiles. A register call written where unregister belongs would leak receivers or double-deliver broadcasts. I decide each case from its signature and lifecycle position. `a(Context)` returns the instance. `a(BroadcastReceiver)` sits in `onPause`. `a(BroadcastReceiver, IntentFilter)` sits in `onResume`. For the list view, the no-argument `b()` comes right after the swipe-undo adapter is attached, the no-argument `a()` follows the ingredient adapter, and `a(int)` runs on a drag long-click. That is how I pair them with swipe-undo, drag-and-drop and start-dragging.

Ordering has to stay exactly as it is. The sign-in receiver is unregistered before the save logic in `onPause`. The shopping list receiver is unregistered after `super.onPause()`. Both are registered again in `onResume`, and the shopping list receiver still listens for the same action strings. The `ShoppingListAddListener` cast and the `mSaving = true` after a drag start are untouched.

The same rename has to happen everywhere these names appear. That includes `WFMRecipeUtils`, where `confirmUserSignIn` takes a `FragmentManager` in place of `v` and broadcasts through `sendBroadcast`. It also includes the store flyer, coupon and event data managers, and the two-step authentication service, whose Volley and Gson types become `VolleyError`, `NetworkResponse` and `GsonBuilder`. The build file probably needs the AndroidX and animation dependencies declared, and other callers of these classes still need a look.

A test should check that shopping list broadcasts reach the fragment while it is resumed and stop arriving after `onPause`. It should check that a sign-in broadcast is handled only while resumed. It should also check that swiping a shopping list still shows undo and fires `onDismiss`, and that a long-click on an ingredient starts a drag and marks the list for saving.